The comment in VolleyServiceImpl's onErrorResponse has lines that run past the project's line-length limit. The wording is fine. The comment should be rewrapped to fit within the limit so the file passes style checks and reads consistently with the code around it.

The comment in onErrorResponse explains how error responses are handled. When error.networkResponse is present, an empty body is replaced with the status text and stored as an error. A non-empty body is passed to setSuccessResponse with its original status code, so consumers have to read statusCode to tell failures from successes. The content is accurate, but the first line is wrapped too long for the indentation depth inside the anonymous listener and overruns the column limit. This is a formatting-only fix. I keep every word in the same order and just move the breaks so each line stays within the limit, which keeps behaviour identical. I leave the handling itself alone, even though the comment describes a somewhat surprising contract, because changing it is a separate decision. Nothing else in this file needs to change and no test covers comment wrapping. The only check is that the style check passes and the build is unchanged.